The OTP screen's view model returns LiveData typed as a nullable response wrapping nullable user data. Other view models, such as login and register, already expose non-null `RetrofitResponse<UserData>`. Callers must unwrap the OTP results twice. We want the OTP view model's verify and resend results to use the same response type as the rest of the app.

At present `verifyOTP` and `resendOTP` in `OTPViewModel` build a `MutableLiveData<RetrofitResponse<UserData?>?>` and fill it from the repository's subscription. The response envelope is now declared with a `T : BaseResponse?` bound, and its `data` field is already `T?`. So marking `UserData?` in the type argument adds nothing: nullability of the payload already lives inside the envelope. The API service methods (`verifyOTP`, `loginUser`, `registerUser` and others) are moving to `RetrofitResponse<UserData>` as well. The view model should follow, or the subscribe lambda's `t` will not match the LiveData type. I am dropping both question marks and keeping the one-LiveData-per-call pattern and the `addDisposable` handling unchanged.

The doc comment still says the emitted response may be null. That wording needs a look once the outer `?` is gone. The repository's `verifyOTPRequest` and `resendOTPRequest` probably need their return types aligned too, and that is worth checking. Fragments observing these LiveData may have `?.` chains that become redundant. A test should confirm that a successful verify emits a response whose `data` is the user, and that a reply with no data yields a response with null `data`, not a null response.